The static click handlers in BrandsAdapter and the other adapters name their parameters `this$0` and `$categoryModel`, and the null-check messages repeat those names. The names are hard to read and make a stack trace hard to follow. The parameters should have plain descriptive names, and the click behaviour should stay exactly as it is.

In BrandsAdapter, `onItemClick` is a private static method that takes the adapter, the position, the Brands model and the View. It checks that the adapter and model are non-null through `Intrinsics.checkNotNullParameter`, calls `toggleSelection(position)` and pushes the model to `selectionSubject`. Its parameters are named `this$0` and `$categoryModel`. The strings passed to the null checks carry those same awkward names, so a failure message would mention them. I am renaming the parameters to `adapter` and `categoryModel` and updating the check strings to match. The body keeps the same calls in the same order.

This is a rename only, so there is no logic risk. The one thing to watch is that each check string stays in step with its new parameter name. The same pattern appears across the other adapters: TypeValuesAdapter, BuildTypesAdapter, BrandAdapter, RegionCodesAdapter, CarSubCategoryAdapter, InboxChatAdapter, VirtualCategoryPagerAdapter and ProSellerListAdapter. I am renaming those consistently too. A test only needs to confirm that a click still toggles the selection and emits the model.